The upload screen hides several failures. A picture the storage service rejects is still toasted as uploaded and marked done, so its address goes back to the page. A video whose compression fails can crash instead of showing the error, and a video path containing spaces fails to compress. If the upload token response has no result, nothing appears on screen. A picture that fails to start keeps its row, and the rows may not appear at once. Every failure should be shown to the user, and only real successes should be returned.

The completion handler in the image upload path always toasts "图片已上传" and writes "完成" into the row. It ignores the `ResponseInfo` it receives. The comment notes that "完成" is the exact text `allUploadsDone` and `buildResultUrls` check, so a rejected upload, such as one with a bad token signature, counts as finished and its key is returned. I will check `info.isOK()` first. On failure I will toast the error, write "上传出错:" plus `info.error` into the row and return. That row then never reads "完成", the screen does not finish, and nothing is returned for it.

Video compression has two problems. The ffmpeg command puts `selectedFilePath` in unquoted, so a path with spaces splits into several arguments. I will wrap it in quotes. The compress-failure toast is built inside the `FFmpegSessionCompleteCallback`, which runs on FFmpegKit's thread, and a toast raised there can throw instead of showing. I will post it to the main thread through `runOnMainThread`. The success branch still only checks that the output file exists.

`VideoUtils` now releases its `MediaMetadataRetriever` before parsing, and that release declares `IOException`. As a result, `getVideoDuration` and `isVideoTooLarge` both throw it. The `isVideoTooLarge` call inside the callback moves into the existing try block, because an anonymous callback cannot rethrow. The `getVideoDuration` call runs directly in `compressAndUploadVideo`, so that method now declares `throws IOException`. Its callers have to catch that and tell the user, and I still need to check each call site. Note that a missing duration still fails in `Long.parseLong` with `NumberFormatException`, which is not an `IOException`, so the callers' handling of that case also needs a look.

When the token response lacks "result", the code only prints a stack trace, and every later upload runs with a null token. A toast saying "出错，后退重试" plus the message tells the user to go back and retry, the same as a failed request. `isImageUploadOnly` passes the raw extra straight to `Log.d`, which probably crashes when the extra is absent because Android's log call rejects a null message. Adding an "upload type:" prefix makes the message non-null, and the return expression already handles a missing extra.

In `handleImageSelection`, a path that throws before upload leaves its row behind. That row can never reach "完成", so the remaining pictures could never complete the screen. I will remove that row in the catch block and let the loop continue. After the loop, the caller will call `adapter.notifyDataSetChanged()` so the rows show up right away rather than waiting for the first progress update.

The tests should pin down the following. Right after picking two images, two progress rows exist. With the static `uploadToken` replaced by one whose signature is wrong, the row ends up starting with "上传出错", the activity is not finishing, and no "图片已上传" toast appeared. A video that cannot be compressed produces an on-screen message. Because the token is static, the test must clear it before each screen launch, so a token left by an earlier test cannot satisfy the wait for a fresh one.